ControllerOpenGraph, which fetches link previews, still depends on helper types with unclear names (dbu, dbv, dcr, ddb) for its lazily created singleton. It also uses older names for the HTTP call, for the response text and for the message setter that stores the preview. The neighbouring controllers are being moved to Kotlin's standard Lazy and to the current HTTP and message APIs. This class should match them so it builds against those APIs and reads the same way. Link-preview behaviour must not change, and getLazy() should return a kotlin.Lazy.

Today the singleton comes from `dbv.a((dcr) InstanceFactory.INSTANCE)` and is stored and returned by `getLazy()` as a `dbu`. `InstanceFactory` extends `ddb`, implements `dcr`, and its `a()` returns `OpenGraphHolder.get()`. The fetch path builds the `/open_graph/get.json` URL with the whole target URL encoded as a single query value, then calls `HttpClient.get`. `parse` hands its result to `message.setPreview`. The response listener reads `httpResponse.response` when it logs and when it parses. These names no longer line up with what the rest of the code is moving to. For example, another class in this same update reads `serverAnswer.body` from an `HttpResponse`.

For the lazy holder I am doing the same substitution as in ManagerRegistry and ControllerPinToTop. The field and `getLazy()` become `kotlin.Lazy`, the field is built with `LazyKt.lazy((Function0) InstanceFactory.INSTANCE)`, and `InstanceFactory` extends `Lambda`, implements `Function0`, and overrides `invoke()`. I could replace the factory with a plain holder-class idiom or a hand-written synchronized getter. But keeping the shape identical across the controllers makes them easy to compare, and callers only see a type change. `LazyKt.lazy` with one argument uses Kotlin's synchronized default. Whether the old helper had the same threading still needs a look. I also need to check that `InstanceFactory`'s constructor passes arity 0 to `Lambda`.

The other renames are mechanical. `HttpClient.get` becomes `request` with the same arguments. `setPreview` becomes `setDraft`. All three reads of `.response` become `.body`. The control flow stays as it is. Only a result with a non-empty title is cached and reported, and an untitled result reaches neither `onLoaded` nor `onError`. `onFailure` still calls `onError` only when a listener is set, and parse errors are still logged rather than thrown. Every caller that stored `getLazy()` as `dbu`, or called `a()` on it, has to switch to `Lazy`/`getValue()`. I should search for these, because they are probably spread across more files.

A test should check three things about `getLazy()`: it returns the same `Lazy` on every call, its value is the `OpenGraphHolder` instance, and it is created only once. It should check that a URL containing `?` and `&` is sent encoded as one value. For `onSuccess`, a body with a title should reach `parse` through `body`, store the result through `setDraft`, and notify the listener. A body without a title should trigger no callback. `onFailure` should call `onError` and must not fail when the listener is null.